The web-page screen's action bar is supposed to be semi-transparent: its colour should sit at the app's configured see-through alpha. The existing web-page test only checks that the bar's texts are read and that the page loads. It never checks the bar's transparency, so the see-through look could quietly break. The test should cover it.

The web page test currently opens the web screen and finds its WebView. It asserts through AppRunner.assertBarsRead that the back label, title and arrow are read on the bar, then waits for the load and compares the last loaded URL with the link. Nothing looks at how the bar is painted. The fragment keeps its bar in a private field named actionBar, probably a HogeActionBar. The app's intended alpha probably lives in Variable.ACTIONBAR_ALPHA. I want the test to pin that the bar's background drawable carries exactly that alpha.

The fragment exposes no getter for the bar. Adding one just for a test would widen the production API, so I will read the field with Robolectric's ReflectionHelpers.getField. That ties the test to the field name, which is acceptable. I place the check right after the bar assertions and before waiting for the page load, so it checks the bar as first shown. Comparing against the constant rather than a literal keeps the test valid if the configured value changes. One open point: this assumes getBackground() returns a drawable whose alpha is set directly. That still needs a look.